The pay web screen configures its WebView with bare numbers for the cache mode and the mixed-content mode. Readers cannot tell what those settings mean without looking up Android's values. The settings should read clearly, with exactly the same behavior as today, matching the cleanup in the other screens.

In PayWebActivity, the WebView setup calls setCacheMode(2) and, on Lollipop and later, setMixedContentMode(0). In the WebSettings API, 2 is LOAD_NO_CACHE and 0 is MIXED_CONTENT_ALWAYS_ALLOW. So the page is loaded without cache, and mixed content is allowed, but nothing in the code says so. DownloadWebActivity already spells out its mixed-content mode by name and is getting the same treatment for its cache mode. The activity result codes in other screens are being switched from 0 and -1 to RESULT_CANCELED and RESULT_OK in the same spirit.

I will use the WebSettings constants that have the same values, so behavior does not change. That means importing android.webkit.WebSettings here. The Lollipop guard stays where it is. With the mode named, a reader can now see that this screen allows mixed content while the download screen never allows it. Whether that difference is intended is a separate question and not part of this cleanup. A test should pin down that the pay WebView still reports no-cache loading, and, on API 21 and above, the same mixed-content mode as before.